The flag in SuperBaseActivity that gates the storage permission request is named as if it records that a request was already made, yet it starts true and means "a request may be made". That inverted name misleads readers. It should be renamed so the name matches its meaning.

The boolean `permissionRequested` starts true. `requestStoragePermission` only asks when it is true and denied permissions remain, then sets it false so the resume after the system dialog does not ask again. In the result handling it goes back to true unless a permission is permanently denied, in which case `showPermissionDeniedDialog` runs instead. The Javadoc already says "while true, a request may be made", so the behaviour is fine. Only the name reads backwards: "permissionRequested = true" suggests a request happened, which is the opposite of what it means.

I'm renaming it to `mayRequestPermission` and leaving the logic and initial value as they are. The other option, flipping the value to fit the old name, would mean negating every check and risks bugs for no gain. The field is package-private, so only classes in the same package, including subclasses there, may touch it. I still need to check the rest of the project for references. No behaviour changes, so existing tests should pass as long as they compile against the new name.